When an employee opens a daily deposit for a member, the app sends the logged-in user's account id as the EmployeeId. This happens both when it loads the employee details and when it saves the deposit. The backend expects the employee's own id, so saved deposits are credited to the wrong employee, or not to one at all. Both calls should send the real employee id.

In AddNewDDActivity, two requests use SessionHelper.getUserId. The first is the DdEmployeeDatail lookup that fills in the employee code and name. The second builds the save query string, whose EmployeeId parameter sits next to branchid, and branchid already comes from SessionHelper.getBranchId. The user id is the login identity, and it probably differs from the employee id the service keys its records on. That mismatch is the bug. The fix is to read SessionHelper.getEmployeeId in both places. It is probably already available in the session, since branchid comes from the same helper. I do not want to keep the user id and convert it on the server.

The recurring-deposit screen, AddNewRDActivity, makes the same mistake on its EmployeeId parameter and needs the same fix. A Robolectric journey test should log in as an employee, open the DD screen, check that the employee code and name are filled in, save a deposit, and assert that the EmployeeId sent to the backend is the employee id. The RD test should assert the same on its save request.